Screens that theme themselves from the "releaseInfo" preferences crash when a colour key such as mainColor, altColor or headerColor hasn't been stored yet, for example on a first launch before release info arrives. The fallback colour is meant to be a dark grey, but it is never applied because parsing it fails. The navigation list rows, the navigation header and buttons, the search heading and info text, and the welcome text should all fall back to the same dark grey and render normally whenever a colour preference is missing. Stored colours should keep being used exactly as they are now.

In the navigation list adapter, each row sets its background and text colours by reading "releaseInfo" preferences and passing the string to Color.parseColor. Rows with a negative contact ID use mainColor for the background and altColor for the link and title text. Other rows use mainColor for the link and headerColor for the title, and every row uses mainColor for the description text. Every one of these reads uses "#333" as the default. Color.parseColor only accepts the six-digit #RRGGBB form and the eight-digit #AARRGGBB form, not the three-digit CSS shorthand. So whenever a key is absent, the default throws IllegalArgumentException and getView fails instead of falling back.

The fix is to write the defaults out in full as "#333333", which is the colour "#333" was meant to be. I considered two other approaches. One is to pass a Color integer directly to the view. The other is to wrap parseColor in a helper that catches the exception. Both would change how every call site is written, and the catching helper would also hide bad values that are actually stored. Replacing the literal keeps each call exactly as it is and only corrects the value that was wrong. A shared default constant would also be reasonable, but the same literal appears across several classes, and I'd rather keep this change small and mechanical.

The same "#333" default appears in the search activity (heading and infoTextOne), in Welcome (the welcome text, in two places) and in NavigationFull (titleInfo, subTitle and the generated buttons). All of them need the same correction, or those screens would still crash on a missing key. This change only affects the fallback. If a stored preference value is itself malformed, parseColor will still throw; whether that can happen depends on where the values are written, and that still needs a look. The row-colour path, which only parses getColour() when it contains "#", is not touched here.

A test should start with the "releaseInfo" preferences cleared, then open the navigation list with rows whose contact IDs are both negative and non-negative, as well as the search, welcome and navigation header screens. It should assert that nothing throws, and that the affected text views and the row backgrounds resolve to 0xFF333333. A second test should store explicit colours and confirm they are still applied.